In the session cleanup schedule, the chunk of sessions handed to each update or delete call is held in a local named `template`, which misleads readers into thinking it is a pattern rather than one slice of the list. Rename it to describe a batch, without changing any behavior.

In SessionSchedule, both the expired-session path and the online-session path walk a list in chunks. They compute start and clamp end to totalsize, then take list.subList(start, end) into a local called `template`. In the expired path, that slice goes to userManager.updateExpiredSessionUsers inside a try/catch, so a failure is only printed, and then to remoteSessionManager.deleteExpiredSessionUsers. In the online path it goes to userManager.updateOnlineSessionUsers. The name `template` suggests a reusable shape and hides the fact that this is one chunk of the list being processed.

I am renaming the local to `batch` in both loops. Nothing else changes: the subList bounds, the clamping, the call order and the catch that keeps the delete running all stay as they are. Because the variable is local, no other code depends on its name. No new test is needed beyond confirming that the existing schedule behavior still compiles and runs unchanged.